The capsule DAO becomes unusable after a single save: its realm gets closed, so later calls such as findAllActive or updateFields on the same instance fail. Also, findAllActive returns empty data immediately after the query. Saving should leave the DAO working, and listing active capsules should return the current rows.

Right now save wraps mRealm in use, which closes the DAO's realm as soon as executeTransactionAsync is queued. The comments already say it: any later findAllActive or updateFields on this instance runs against a closed realm. The DAO is handed its Realm in the constructor, so closing it probably belongs to whoever created it, not to one method. Replacing use with let keeps the same scoping and transaction call but leaves the realm open. Whether the owner closes it elsewhere still needs a look.

findAllActive calls findAllAsync and then copyFromRealm on the result right away. An async result is probably not loaded yet at that moment, so the copy is likely empty. A synchronous findAll gives loaded rows to copy into the LiveData. A test should call save and then findAllActive and updateFields on the same DAO without an error. It should also check that findAllActive returns the saved non-deleted entity and leaves out rows with isDeleted true.